In the shop screen tests, two tests open the estate chooser from different entries on the shop screen: the main estate row and the "add estate" text. Each one repeats the same steps by hand. It clicks the entry, picks up the started chooser screen, finds its list and waits until estates appear. Because the steps are duplicated, the two tests can drift apart, and any fix to the wait logic has to be made twice. I want the opening and waiting written once and shared, with no change to what either test checks.

Right now `mainEstatesAreChosenAndSaved` and `noEstateChosenSavesNothingAndStays` each run the same sequence. They `performClick` on an entry view, take the `BlockChooseActivity` from `Started.screen`, look up the first `RecyclerView` under `R.id.frame_layout`, and call `Idle.until` on the child count being above zero. The only difference between them is the entry id: `R.id.layout_myshop_blockchoose` in one and `R.id.tv_myshop_addblockchoose` in the other.

I'll move that sequence into a private static helper that takes the shop and the entry id and returns the chooser once its list has rows. I'm passing the id as a parameter and not writing two entry-specific helpers, because both paths land on the same screen. The helper returns only the activity, so the first test looks up the `RecyclerView` again to tick the first checkbox. That's a cheap lookup on an already idle view tree, and it keeps the helper's return type simple. The second test never touches the list, so it needs only the activity.

Behaviour should stay the same. Both tests still wait for at least one child before doing anything. The first still expects "已选（1/5）" after one click and then commits. The second still commits with nothing chosen and asserts `assertFalse(choose.isFinishing())` after idling the main looper. No other file needs changing. The tests are what pins this refactor down: both should pass as they did before.